A user who signs up while the phone is set to French should keep getting the app in French afterwards, even if the phone is later set to English. At present nothing checks this. The sign-up sends the language the user was seeing to the gateway. On a later start, the app knows only the stored session. It should then load the user, take the language the gateway returns for them, and show its screens in that language. It should also keep that language on the device so an offline start still uses it.

The start tests run the app the way Android does: the launcher activity first, then whatever activity each screen hands on to through AppHost.next. An existing test already covers a login by "alice" and checks that the session cookie lands in CookieStore. Nothing covers the path where a user's language is set at sign-up and has to survive into a later start. That path spans the sign-up form, the gateway and the main-screen start, so a unit test on any single piece would miss the hand-offs between them.

I want a second test that walks the real flow with French qualifiers. It goes Launch, then Slideshow, then the second slideshow button. That leads to the sign-up chooser, and from there the facebook button leads to the form. The test fills in email, username and password, presses sign-up, and expects a next activity. Then it acts out a fresh start. It switches the qualifiers to "en", sets the default Locale to English, clears SessionManager's current user and clears UserCache's entries. After that, only the stored session is left. AppHost.launchToMainScreen should then bring up GLActivity with "lea" as the current user. Its configuration's first locale should report "fr". PreferenceStore should hold 1 under "USER_LOCALE". The test's message calls 1 French's index, so the app probably stores an index into its list of supported languages, and I need to check that ordering. Choreographer is paused at the start, probably so that animations in the slideshow or GL view don't run on and get in the way. Because RuntimeEnvironment qualifiers and Locale.setDefault leak across tests, the teardown in @After probably needs to restore them. I still need to check what it resets today.

The reason to assert the language through GLActivity's resources, and not only through the stored preference, is that a stored value alone would pass even if the UI ignored it. The reverse also holds: reading only the configuration would pass if the app just kept the old qualifiers. That is why I switch qualifiers and the default Locale to English first. It makes the "fr" result come from the user's data and not from leftover device state.

Edge cases: the sign-up has to send the locale its texts are actually displayed in, which here comes from the "fr" qualifier and not from the device default, and I still need to look at what the form reads today. On restart the gateway's reply has to be applied before GLActivity inflates, or the first screen would show in English. Clearing UserCache forces the user to be refetched, so the locale really comes back from the gateway and not from memory.

Beyond the test, the likely changes are these. The sign-up request carries the locale. The gateway stores it with the user and returns it with the user. The start code applies it to the configuration and saves its index in PreferenceStore. Each of these lives in other files and needs a look.